The app keeps integer UI state (selected tabs, pager card indices, flags) in its own int-state type, while the screens, effects and listeners work with Compose's MutableIntState. ValueSupplier should produce Compose int state too, so there is one int-state type end to end and the values it supplies work wherever they are passed.

ValueSupplier picks what it builds from kind. Kind 1 gives a LazyListState at this.value with offset 0. Kind 2 reduces the value to a flag, 1 when value is 2 and 0 otherwise. Every other kind wraps the raw value. Kinds 2 and the default both wrap their result in IntStateHolder. The consumers are moving to MutableIntState. LambdaTask casts its second argument to MutableIntState. ComposeLambda6 casts capturedB the same way. LambdaAdapter, ValueDispatcher, DayOptionListener and PagerSettleAction take it as a field. A holder of the old type passed along to these probably fails at the cast.

I would rather have ValueSupplier build Compose int state directly than wrap the old holder in an adapter. A second type that mirrors Compose state only adds a conversion point. I still need to confirm that MutableIntState can be created in the way used here, or whether a factory call is needed. The kind logic stays as it is. Any other place that still creates IntStateHolder needs a look as well. A test should check that kind 2 with value 2 gives 1 and any other value gives 0. It should check that the default kind keeps the value unchanged and that kind 1 still returns a LazyListState.